When searching files in the workspace Files list, the list never says when the server stopped short. The search_files reply includes a truncated flag for when the CLI hit the request's limit, but the app throws that flag away. Users then see a partial result list as if it were complete. The "no match" message and the "only the first entries of this folder are listed" note also look different from the app's other notices. Searches that hit the limit should say so. The empty-search, truncated-search and capped-folder messages should share the app's standard notice look.

Right now the list builder in WorkspaceContent handles an empty result by adding one "empty" item. That item is a Text whose wording switches on `searching`: "No matching files" during a search, otherwise "This folder is empty". After the entries, a separate "capped" Text appears only when not searching and `session.directoryCapped.value == true`. Searches have nothing like it. The cause is upstream: SearchResultsContent maps the reply's entries into a plain list on `result.value` and never reads the `truncated` field. The list therefore has nothing to check.

I'll make the reply keep that flag. A small SearchResult type can delegate List to its entries and carry a `truncated` boolean. Existing code that treats the value as a list of WorkspaceDirectoryEntry keeps working, and SearchResultsContent fills it from `getBooleanField("truncated", map) ?: false`. I could put the flag in a second MutableState instead, but then two states have to stay in sync across every search. Keeping the flag on the result keeps them together. In the list, I cast with `as? SearchResult` so any other value just shows no notice. For the wording and styling, RepoContentLambda already takes a language and a kind number. I'll use kind 13 for no match, 14 for truncated search and 15 for capped listing, and wrap them in one private `notice` helper that adds a keyed item invoking the lambda with `currentComposer`. Whether those kinds carry the exact texts, especially "No matching files", still needs a look. The folder-empty case keeps its own Text, because that message isn't among these kinds.

Edge cases: the "empty" notice still waits on `busy`, so it doesn't flash while a search runs. The truncated notice can appear alongside entries. The capped notice keeps its not-searching guard. The UI test should type a query with no match and check that "No matching files" appears. It's also worth factoring the repeated set-text-and-IME steps into a helper.